The j2ee HTTP transport test sends only one JMF query through the MessagingServlet and checks one reply. Problems that appear only after many posts in a row go unnoticed. The test should push many exchanges through the servlet and JMS and expect each one to succeed.

Today exchangeThroughServlet starts ReceiverW and SenderW over HTTP and calls adapters.exchange once. A single round trip cannot show trouble that builds up per request, such as connections to the broker or to the sender's reply destination that are opened for each post and never released. The broker in setUp has only its embedded name and no network connector. The JMS test's comment now says its lookup goes through jndi.properties over TCP. If this test resolves the broker the same way, it needs a listener, so I add a TCP connector on 127.0.0.1:61616 before broker.start().

I repeat adapters.exchange 30 times in the same test instead of adding a new test, so one pair of adapters and one Jetty instance serve every post. Reuse is where leaks would show. The JMS and XA tests get the same loop and connector, so all transports share one pattern. The class comment changes to say "many posts in a row". Because the port is fixed, these tests probably cannot run in parallel, and each one must stop its broker in teardown. That still needs a check.